Several runtime tests reach into JumpRetractTest for shared fixtures: they use its task lookup to find a user's to-do row for a process, and its helper that starts a leave waiting at approval. This ties unrelated suites such as the accredit and variable-manager tests to one test class. These fixtures should live in a neutral shared test helper so that each test class stands on its own.

AccreditCommandsTest calls JumpRetractTest.task to check whether a delegated process lands in E_ZHANG's or E_LI's to-do list. VariableManagerTest uses JumpRetractTest.atApproval and task in the same way. A test class should not be the library for its siblings. If JumpRetractTest is reshaped or removed, these suites break for reasons that have nothing to do with them. RuntimeTestSupport already holds shared builders such as form and party, so it is the natural home. I'm moving task there. It scans WFTask.queryTaskList for the "leave" process of the given user and returns the row whose sysProcessId matches, or null. I'm moving atApproval there as well. It creates and sends a five-day leave from E_LIU to E_LI at the approve activity. RuntimeTestSupport gains the List, Iterator and WFDocument imports these need.

Every caller switches to RuntimeTestSupport: here the null and not-null checks after a delegation and after disabling the accreditation, and in VariableManagerTest the atApproval and activity-id lookups. JumpRetractTest probably still needs a look, either to drop its own copies or to call the shared ones. No behaviour changes, so the existing assertions are the test. They must pass unchanged, with delegated tasks absent for E_ZHANG and present for E_LI.